The serializer classes for our request and response types check their parameters for null through a method on LocationParser in app.util2. That class is a location-parsing utility, so the serialization code depends on a package it has nothing to do with. The null checks should go through the standard Kotlin runtime helper instead. Serialization behaviour, including which parameter names are checked, must stay exactly the same.

In OperationParameters, three methods guard their arguments with LocationParser.checkParameterNotNull. The static writeSelf checks "output" and "serialDesc". The companion serializer's serialize checks "encoder" and "value", and deserialize checks "decoder". Nothing else in this file uses LocationParser, so its import exists only for these checks. Probably all that helper does is a parameter null check with a name label. Kotlin's own Intrinsics.checkNotNullParameter(value, name) takes the same arguments. I can swap the call and the import one for one, keep the same name strings, and leave the encode/decode flow untouched. Keeping a thin wrapper of our own would be another option, but it would just be a second home for a helper the runtime already ships.

The same LocationParser calls appear in OfferRequestProperties, GeoLocationDto and OperationIdResponseDto, and those get the same change. OperationIdResponseDto also compares with LocationParser.safeEquals, which becomes Intrinsics.areEqual. Its toString and the GeoLocationDto toString move their StringBuilder helpers to TextBuilders.from. I still need to check whether other callers of LocationParser's check method remain before anything is done about that class. A test should confirm that serialize and deserialize still round-trip unchanged. It should also confirm that a null encoder, obj or decoder still fails, with the message naming the expected parameter.